The campaign report payloads that carry "managers around", "displays around" and the assignment id go out under generic names: a level, a priority and a title. Readers have to remember that a "level" is really a manager count and a "title" is really an assignment id. The listeners should receive payloads whose types and accessors say what they carry, with no change in behavior.

Today ConfigSettings.onStateChanged treats a ReportLevel as the number of managers nearby. If getLevel() is above 0 it picks Config.MANAGED_MAN, and if it is 0 or below it picks MANAGED_NOMAN. It also takes a ReportTitle's getTitle() as the assignment id. MainActivity and SettingsLoaderService read ReportPriority as the displays-around count and ReportLevel as the managers-around count. The names are misleading. Nothing is wrong with the logic. I'll replace the types with purpose-named ones: ReportManagersAround and ReportDisplaysAround, both with getCount(), and ReportAssignmentId with getAssignmentId(). The branch order, the "> 0" threshold and the other handlers (ReportMessage, ReportLabel and so on) stay exactly as they are.

I could keep the old classes and just add comments, but the cast-and-getter sites would still read wrong. Renaming the types lets the compiler find every consumer. The producers that emit these reports also need to switch to the new types. Those are probably in the campaign package, and I still need to check them, because a missed publisher would make the instanceof checks silently stop matching. Tests should pin that a count of 0 yields MANAGED_NOMAN and 1 yields MANAGED_MAN. They should also check that the assignment id passes through unchanged.